When a Google sign-in result reaches a login helper that was created without a callback, it should do no harm: no crash and no side effects on the login screen. Today that path is probably unguarded, and it matters because an unexpected delivery could bring down the login flow.

The J8 test signs in with a Google account by pulling the helper out of the choice page, where it was built with a callback. A helper can also be built from just the activity, and I suspect its result handling assumes a callback and dereferences it once a REQUEST_GOOGLE_LOGIN result with RESULT_OK arrives. That path needs a look in LoginAuthHelper. The fix belongs there: check for a missing callback and return quietly. Asking every caller to pass one would leave the constructor without a callback as a trap.

The test should exercise the worst case. I set the sign-in account property first, so the sign-in result would probably resolve to an account if the helper reads it. Then I build a LoginAuthHelper from the login activity alone and feed it the REQUEST_GOOGLE_LOGIN code, RESULT_OK and an empty Intent. Nothing should throw. The rest of J8 must still run: the choice page's helper goes on to doGoogleLogin, and the first sign-in of an employee skips the e-mailed code and reaches the goals. That shows the stray call changed nothing.